The WebView client code is hard to read. Calls such as the null checks on `view`, `request` and `url`, and the blank check on the URL before the asset loader runs, wrap their arguments in casts to `Object` or `CharSequence` that do nothing. I want those casts gone so the URL-handling logic is easy to follow and review. The behaviour must stay exactly the same.

In both `shouldOverrideUrlLoading` overloads, each argument passed to `Intrinsics.checkNotNullParameter` is cast to `Object` first. In the interception path, the URL string is cast to `CharSequence` before `StringsKt.isBlank`. Both casts are widening: `WebView`, `WebResourceRequest` and `String` are already `Object`s, and `String` already implements `CharSequence`. So overload resolution and runtime behaviour are unaffected, and the casts are only noise. Dropping them leaves every call doing the same thing. Both overloads still return the negation of `MainActivity.isAppAssetUrl`. A null `s` still becomes an empty string before the blank check, so the asset loader is still skipped for null or blank input.

I'm only removing casts, not restructuring anything. Renaming `s` or rewriting the comments would mix intent changes into a pure readability pass. The same cleanup is worth applying to the other listener, receiver and runnable classes in the project, so the style is consistent. The one thing to confirm is that the code still compiles with no ambiguous-overload errors. A test, if one exists, should pin down that the app asset URLs still return false from both overloads, other URLs return true, and a null or blank URL still bypasses the asset loader.